The MRAID ad container layout carries a vendor-specific prefix, qiyi_sdk_, in its resource name. That ties the ad module to one host SDK's naming scheme. The layout should use the module's own neutral name so the player ad module can build and ship under its own identity.

In MraidViewManager, the view setup inflates R.layout.qiyi_sdk_player_module_ad_mraid into the root view, treated as a ViewGroup. The parent is passed without attaching. The result is then added with MATCH_PARENT params and handed to GPhoneMraidAdView. The only problem is the resource identifier. The layout is being renamed to player_module_ad_mraid, so this reference has to follow or R will fail to compile. An alias layout that keeps the old name would also work, but it would leave the prefix in place, which is the thing we want gone.

The inflation call, the parent handling and the view construction stay exactly as they are. The layout file itself has to be renamed, and I still need to search for other references to the old name in Java, XML includes and styles. Other resources may carry the same prefix and probably need the same treatment. To check it, a build should succeed, and showing an MRAID ad should still put the container in full-size view without any missing-resource crash.